Notification keys for app-wide events are hard-coded as bare strings such as "1001", "1002", "1008" and "1015", repeated across many activities and dialogs, with both the sender and the listener writing the literal. Nothing shows what a key means, and a single mistyped string silently breaks the event wiring. These keys should be defined once under readable names that every sender and listener shares.

In the city picker, the item click handler calls notifyListener("1001", mInfo) after setting the city. The back button and onBackKeyClick both call notifyListener("1002", null) and then finish. The listeners in the register-second and modify-user-info screens subscribe with addListener using those same literals. The grade and province pickers, and the matching classes in the pd.answer app, also send "1001". Because each pair is tied only by a magic string, a wrong digit compiles cleanly, and the event is simply never delivered.

I'm moving the keys into a shared class of named constants per app: WNotifyTag in com.wt.tutor.core and PDNotifyTag in com.pd.answer.core. Here "1001" becomes ZONE_DONE and "1002" becomes ZONE_CANCELED. An enum would force the notification manager's String API to change, so plain String constants keep it as it is. Each value has to stay the same as its old literal, or any call site I miss will stop matching. Other keys such as "1005", "1008", "1015" and "1017" get constants too, and every sender and listener must switch in the same change. A test should check that each constant equals its old literal, and that choosing a city or backing out still reaches the listeners in the register and modify screens.